The hold-to-talk record button misbehaves around short presses and failures. If the user releases and presses again within 110 s, the countdown scheduled by the earlier press can fire for the new recording. A very quick tap can crash the app when stopping the recorder. If preparing the recorder fails, the app still tries to start it and the button stays stuck in its pressed state. The background thread that reads the volume can also touch a recorder that is being released. Recording should stop cleanly in all these cases.

Today each press schedules the 110-second countdown with a fresh `new Handler().postDelayed`. Nothing ever cancels it. The runnable only checks `isRecording`, so a release followed by a new press makes that check true again, and the old timer shows its countdown early in the new recording. I'll post the runnable on the class's `handler` field instead and clear it in `stopRecording` with `removeCallbacksAndMessages(null)`. I still need to confirm what else goes through that handler, because clearing all of its callbacks and messages would also drop any pending volume updates. That looks acceptable once recording has stopped.

`stopRecording` calls `recorder.stop()` directly. That call throws a RuntimeException when almost nothing has been recorded, which is exactly what a quick tap produces. I'll catch it and still release the recorder. `ObtainDecibelThread` checks `recorder == null` and then calls `getMaxAmplitude()` with no guard, so the main thread can release the recorder between those two steps. Setting a `running` flag alone doesn't stop this, because the thread only looks at the flag after its 200 ms sleep. I'll hold the `RecordButton` monitor both while reading the amplitude and while stopping and releasing, so the null check, the read and the release can't interleave.

When `prepare()` throws an IOException, the code only prints the stack trace and then calls `start()`. Instead I'll release the recorder, clear `isRecording`, restore the normal background and the "按住 说话" label, and rethrow as an IllegalStateException. The callers of the start method still need a look so this exception doesn't go unhandled. Tests should cover a release and re-press within 110 s, a near-instant tap, a failed prepare, and releasing while the decibel thread is running.